On the recharge screen, typing non-numeric text such as "abc" into the amount field and pressing next is not handled like a missing amount. It should show the "请输入金额" prompt again and stay on the screen. That way a typo can neither move the user on nor crash the screen.

The recharge test already covers an empty amount. Pressing btnext_recharge shows "请输入金额" and starts no activity. Text that cannot be read as a number is a different case. It probably reaches a numeric parse that either throws or lets the flow continue, so I want it to get the same treatment as an empty field. The withdraw screen needs the same guard, with "abc" answered by "请输入金额", so the two money screens stay consistent. The simplest fix is to fold an unparseable amount into the existing "please enter an amount" branch rather than add a separate message. The input's id, edit_input_cardno, is an unclear name for an amount field, but it is the one the screen reads.

In the test I type "abc" into that field and press next. I can't tell a repeated toast from the earlier one by its text, since both say "请输入金额". So I check that shownToastCount reaches 2, which proves a second toast was raised, and I check that no next activity is started.